Each hand-written data-binding class for the gallery screens carries its own copy of the same dirty-flag bookkeeping: a long bitmask, synchronized set and clear, the invalidateAll and hasPendingBindings overrides, and no-op setVariable and onFieldChange. The gallery fragment binding has nothing of its own to bind, yet it still holds all of this. The duplication is noisy and easy to get subtly wrong when a new binding is added. I want each of these bindings to keep only what is specific to it: its views, its variables, and how it applies values to the views. Runtime behaviour must stay the same.

Today FragmentGalleryBinding extends ViewDataBinding directly. Its constructor calls super with a null component and zero observables, then calls setRootTag and invalidateAll. It tracks mDirtyFlags, starting at all bits set. setViewModel ORs in bit 0x1 and calls requestRebind. It also overrides invalidateAll, hasPendingBindings, setVariable (returns false), onFieldChange (returns false), and an executeBindings that only clears the flags. GridDateItemBinding and GridViewItemBinding repeat the same pattern. With one variable each, the bitmask only ever holds a single meaningful bit, so a boolean carries the same information.

I'll pull this into a shared abstract base, HandWrittenBinding. It does the constructor work, keeps a synchronized boolean dirty flag, implements invalidateAll, hasPendingBindings and the two no-op overrides, and has executeBindings clear the flag and then call an abstract bind(). Each setter then just stores its variable and calls invalidateAll. That is equivalent to marking dirty and requesting a rebind.

For the fragment binding, bind() is empty because the layout binds no expressions; GalleryFragment fills the grid through bindRecyclerView. The view model is still stored and returned by getViewModel. The other option would be a per-class helper or keeping the bitmask in the base, but per-variable bits buy nothing here, and a base class removes the most code.

One subtle point: the base constructor calls invalidateAll before the subclass has assigned its view fields. That is fine because invalidateAll only sets the flag and requests a rebind; bind() runs later from executeBindings. In the item bindings, bind() now always applies its values rather than checking a bit, which matches the old behaviour, since the single bit was always the one set.

A test should check that a freshly inflated binding reports hasPendingBindings as true and false after executePendingBindings. It should also check that setting a variable marks the binding pending again, and that the date label and the thumbnail/status views update on rebind.